When the flow returned by this V3 API request is collected and the collector itself throws while handling a result, the exception does not reach the caller. The request code catches it as if the server call had failed, logs it as a fetch error and tries to emit a second, error result. That breaks the flow's exception-transparency rule and reports a caller bug as a server error. Each request should emit exactly one result: success, server error, or request failure. Exceptions thrown downstream by the collector should propagate unchanged, and existing result contents and logging should stay the same.

Right now the flow builder calls `emit` from deep inside the outer `try`. That happens in the success parse branch, in its parse-failure fallback, in the error-body parse and its fallback, and in the branch for a null response. The two outer `catch` blocks also call `emit`. The trouble is that `emit` runs the downstream collector inline. If the collector throws, that exception unwinds back through the outer `try`. The `catch (exception: Exception)` at the end catches it, logs "unable to fetch data from server" and calls `emit` again with a new `CommonResult.Error`. Kotlin flows do not allow emitting after a downstream exception, so the caller most likely gets a confusing exception-transparency failure rather than its own exception. Either way the collector's bug shows up as a network error.

The fix is to keep the result computation apart from the emission. I will make the whole `try`/`catch` an expression. Every branch and every catch then produces a value instead of emitting one, and a single `emit` follows after the `try` ends. I need an explicit type, `CommonResult<T?, ServerErrorResponse>`, on that value. Without it, the `Success(data)`, `Success(null)` and the various `Error(ServerErrorResponse.ApiV3(...))` branches may not unify to the type I want. Each branch keeps its `CLog.e` calls ahead of the final value, so the logging order stays the same. I considered other options. Wrapping `emit` in its own try, or using `.catch` downstream, would still leave emissions scattered across seven places and would not stop the outer catch from seeing collector exceptions. A single emission point fixes it structurally.

The nested expressions need care. The inner `try`/`catch` blocks around `gson.fromJson` must now evaluate to their results, so the last expression in each has to be the `CommonResult`. In the error-body path, the `serverError.copy(errorCode = httpResponse.httpCode)` adjustment still runs first, and then the `Error` is built. The specific-exception catch must still put the throwable into `sdkException`, and the generic catch must still pass only the message. The existing comments describing those behaviours stay accurate, and so do the comments about `Success(null)` ambiguity and about the raw-text fallback. None of that behaviour is meant to change.

Nothing outside this method should need to change. The public signature and the emitted values are the same, and callers simply stop getting a spurious second emission.

A test should collect the flow with a collector that throws a custom exception on the first value. It should check that exactly that exception comes out of `collect` and that nothing else is emitted or logged as a fetch failure. Regression tests should also confirm one emission each for these cases: successful parse, unparseable success body giving `Success(null)`, parseable error body with the errorCode override, unparseable error body, null response, and a requester that throws.